The month calendar has two date bugs. The number of week rows for a month depends on the device locale. Locales where weeks start on Monday, or where the first week needs several days, can give the wrong row count for a Sunday-first grid. Also, dates in tomorrow's month and day-of-month range are greyed out as "future" even when they fall in a different year. Both the pager adapter and the month view should behave the same in every locale and year.

Right now the adapter moves a Calendar to the last day of the month and reads WEEK_OF_MONTH to get the row count. Calendar.getInstance() takes its first day of week and its minimal days in the first week from the default locale. If a locale uses Monday as the first day, or needs more than one day for the first week, the week number of the last day changes and the grid gets too many or too few rows. I pin the calendar to Sunday as the first day and 1 as the minimal days, so the count always follows a Sunday-first layout with a partial first week. I set both just before reading the field, so the result is fixed whatever the default is. A month that starts on Saturday should then give its full count, and a Monday-start locale should match a Sunday-start one.

isAfterToday compares only the day and month against tomorrow, so the same month in any other year is caught too. Adding a year check fixes that. BaseMonthView has the same row count and the same comparison, so I change both files together and update the javadoc comments. Tests should cover a Monday-first default locale and a date one year off from tomorrow.